The news debug activity still implements `setupActivityComponent` against the old `AppComponent` type. The news module now uses a different app component, so this activity no longer fits the base activity's contract. It should accept the current component so the module compiles and stays consistent.

Right now QjNewsDebugActivity extends BaseBusinessPresenterActivity. It overrides setupActivityComponent with a parameter of type unnamed.AppComponent, and the body is empty. The news module's dependency wiring is moving to AppComponent2. The new FragmentComponentFactory builds presenters for QjHotNewsFragment and QjVideoNewsFragment from an AppComponent2's repositoryManager, gson, application and errorHandler. So the base activity's hook probably expects AppComponent2 now, and once it does, this override no longer matches. The @Override annotation would make the compile fail.

The fix is small. I swap the import and the parameter type to AppComponent2, keep @NonNull, and leave the body empty, since this debug page injects nothing. I don't keep the old type or add a bridging overload, because every subclass should follow the same contract. Other activities overriding this hook probably need the same change, and I still need to check the base class's exact signature. A compile of the module is the real test; there is no behaviour here to assert.